Three helpers in EditUtil handle a null view differently from their sibling overloads. The date-view isDifferent and statusEquals throw a NullPointerException, and textEquals reports a mismatch against most values. A screen where a field is missing should not crash, and it should not be flagged as having unsaved changes. All three should treat an absent view as unchanged, the way the other overloads already do.

Right now isDifferent(boolean, EditDateView, String) calls v.getDateYear() and the other getters without a null check. Its own doc comment admits this differs from the other overloads, so a null date view throws. statusEquals calls view.getSelectedItem() directly, and its comment says the other Spinner helpers null-check. textEquals passes safeGetString(view) into CLZStringUtils.equals. For a null view that probably yields null, so it reports "Unsaved" for any value that helper does not treat as equal to null. The cause is simply that these three never adopted the convention the rest of the class follows.

My fix is a short-circuit guard in each. isDifferent becomes v != null && ..., so a null view is never different. The two equality checks become view != null && !..., so a null view always matches. I keep safeGetString as it is. A guard at the call site keeps intent visible and costs nothing elsewhere. I also update the comments to describe the new behaviour. Tests should pass null to each of the three helpers and check that isDifferent returns false and the two equality checks return true. They should also confirm that non-null views still compare as before.